The toast helper that the VIP dialog (OpenVipDiaLog) uses has a name, ToastUtilsHolder, that says nothing about what it is for. Its own documentation describes it as the toast calls of the reader's VIP dialog, but "Holder" suggests a generic singleton or a view holder. Anyone reading the dialog's payment and package-selection code cannot tell where these messages belong or whether the helper is shared app-wide. The helper should carry a name that ties it to the VIP dialog. Every message the dialog shows, and how it shows them, should stay exactly as it is today.

Today OpenVipDiaLog sends all its user-facing messages through ToastUtilsHolder. That covers the "请选择要开通的会员套餐" prompt when no package (mBvpItem) is selected, the missing-WeChat notice for payType 11, the server message when the pay order fails, and the cancel, fail and success notices in the payment callbacks. The one path that uses the error variant, the onFail of the order request, calls showError with R.string.str_pay_fail. The helper's documentation already says it exists for this dialog and wraps ToastUtils for plain and error messages. So the problem is only the name: it describes a pattern, not a purpose.

I'm renaming the class to VipDialogToasts in the toast package, and renaming its file to match. The private constructor and the static show(CharSequence) and showError entry points stay as they are. I considered calling ToastUtils directly from the dialog and deleting the wrapper. That would drop the single place that groups this dialog's toasts, and it is a bigger behavioural risk than a rename. I also considered keeping ToastUtilsHolder as a deprecated alias. With only this dialog as its stated user, that would just leave two names for one thing.

In OpenVipDiaLog the work is mechanical. I replace the import and every call site: the two package-selection guards, the WeChat check, onSucceed and onFail of the order request, and paymentCanceled, paymentFailed and paymentSucceed. The arguments stay untouched, including the getString lookups and payHelper.reportFailure after the error toast. Other classes may still import ToastUtilsHolder despite the documentation, so I still need to search the project for any remaining references. Otherwise the build will break there.

No runtime behaviour should change, so the main check is that the project compiles with no references to the old name left. If there is a UI or instrumentation test around the dialog, it should pin down that each path still shows the same text. That means the selection prompt when no package is chosen, the not-installed string when WeChat is missing and payType is 11, and the cancel, fail and success strings from the payment callbacks, with the order-failure path still going through the error variant.